When a client event that carries a promise (for example an invoke-method call from JavaScript) gets a server response that is processed incrementally, the promise is settled as soon as the response callback runs. At that point most of the response's batches have not been applied to the UI yet. JavaScript code waiting on the promise then runs against a partially updated UI. The promise should settle only after the whole response, including every incremental batch, has been applied. Non-incremental responses should behave as they do today.

In the response callback of FireEventHandler, after queued events are fired, the code checks _event.getPromise(). If there is a promise, it looks up and removes the InvokeMethodResult for the component in s_invokeMethodResultsByComponentId. It rejects the promise with the result's error if there is one. Otherwise it fulfills the promise with the result converted through ValueUtil.toNative. If no result is found, it rejects with "Result of invoking method not found!". This happens regardless of response.shouldProcessIncrementally(). The incremental path is a repeating command whose execute returns true to reschedule and false when done, and it dispatches the event-end notification on its final pass. So for incremental responses, the promise settles before the batches that follow are applied.

My fix is to pull the settlement logic into one private method, settlePromise, and call it from two places. In the callback, I call it only when the response is not incremental. In the repeating command, I call it on the finishing pass, right after dispatchEventEnd and before returning false. Keeping one method avoids duplicating the error, fulfil and not-found branches. The other option is to defer only the fulfil branch, but that would leave errors racing ahead of the UI in a way that is hard to reason about.

There are some edge cases. The map lookup removes the entry, so each result still settles at most one promise even with two call sites, as long as exactly one of them runs per event. The callback path is guarded by the incremental check, and the finish path probably only runs for incremental responses. I should confirm that execute is never scheduled for non-incremental responses, otherwise the promise would be rejected a second time with "not found". A related concern is whether an invoke result for the same component could be overwritten in the map by a later response before the incremental work finishes. That needs a look.

Tests should check that for an incremental response the promise stays unsettled until the last batch is applied, and then resolves with the server result. They should also check that errors reject at that same point, and that non-incremental responses still settle immediately in the callback.